The Robolectric tests for the recovery screens cannot yet exercise the real scan-and-restore flows. Those screens walk storage and copy files on background threads, then post results to the main thread. A test has no shared way to wait for that work, to put small files in place for a scan to find, or to reach a list row and click its controls. Each new test would have to repeat this setup. We want the shared test host to cover these needs, so that photo-recovery tests and similar ones stay short and reliable.

Today the shared test host only resets the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` between tests. A photo-recovery test needs three more things. It has to wait until a screen such as `ImageActivity` finishes its background scan, which happens when `adapter` becomes non-null. It has to create files under a folder like `DCIM/.trash` before the scan runs. It has to click the checkbox and thumbnail inside a `RecyclerView` row.

Waiting is the tricky part. The scan and the copy run on real background threads, and their results reach the UI through the main looper. So the helper loops while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. It stops after 400 passes, then idles once more and checks the condition a final time. If the condition still fails, it throws an `AssertionError` that says "timed out" instead of letting the test hang. It takes a `BooleanSupplier` so each test can state its own readiness check.

The file helper creates the parent folders and writes the given string's bytes. It returns the `File` so tests can compare paths, for example against `ImagePreviewActivity.imagePath`. Under Robolectric a `RecyclerView` has no real size, so it creates no view holders. The row helper therefore measures and lays the list out at fixed exact dimensions. It then returns the item view from `findViewHolderForAdapterPosition`, or null if no holder exists. Tests should check row counts, checkbox toggling through `getCheckedPhotos`, and that a tap opens the preview.